The lovers' head banner in the live room has no clear hooks for the host's enter and exit animations. Today the host has to juggle the head's visibility, its light sweep and its scheduled exit by hand. The controller should react to each animation phase: show on enter, sweep once in place, stop on exit and hide when done, so the host can show the next head. The delay scheduler's method names should also match the familiar Handler-style wording.

Right now BindLoversHeadController exposes start, stop, finish and getView. Its HeadDelayScheduler has postDelayed, remove and cancelAll. finish calls resetState, then cancelAll. resetState clears loadCount, stops scanView and drops endRunnable through remove. The host has to know which of these to call at each step of the animation. I want four small hooks the host can call from its animation listener. onEnterStart makes rootView VISIBLE. onEnterEnd calls start so the sweep and the scheduled exit begin only once the head is in place. onExitStart calls stop. onExitEnd sets rootView to GONE and calls finish. That way the host then moves on to the next head.

While I'm in there, I'll rename the scheduler methods to removeCallbacks and reset. A Handler-backed implementation then maps naturally. Every implementer of HeadDelayScheduler has to follow the rename, so I still need to find those. finish and resetState already null-check the scheduler, and that stays. A test should check visibility after onEnterStart and onExitEnd. It should also check that onExitEnd leads to the scheduler's reset and to removeCallbacks for endRunnable.